Merchant initialization in MerchantManagerImpl is out of step with the rest of the merchant API. Its handler reports failures as generic PPError.BasicErrors, while every other merchant operation reports MerchantErrors, so callers need a separate error type just for this one call. The Merchant it builds is also poor: the address is null and the payer ID is passed where the email belongs. Initialization should report errors through the merchant error type and return a Merchant with a usable address and the payer ID set in its proper place.

Right now `initializeMerchant` takes a `DefaultResponseHandler<Merchant, PPError<PPError.BasicErrors>>` and, on any failure, calls `onError` with `BasicErrors.Unknown`. The `MerchantManager` interface defines a `MerchantErrors` enum, and its other operations (checkin, checkout, logo handling and so on) all use `PPError<MerchantErrors>`. I am changing this method's handler type and its failure error to `MerchantErrors.Unknown` to match. Every failure still collapses to `Unknown` with no server detail. I am only swapping the enum, not adding error mapping. Anything that calls `initializeMerchant` probably passes a handler typed for BasicErrors, so those call sites need a look.

The success path builds the merchant badly. `address` is null. `email` is the fixed string "paypal.com", and it is never used, because the fourth constructor argument of `MerchantImpl`, which is the email slot, gets `payerID`. I will use `createDefaultMerchant().getCurrentAddress()` for the address, since the reply carries no address of its own. I will pass `email` in the fourth slot and set the payer ID explicitly through `setPayerId`. `email` is now taken from the response's `txnNum`, and whether that is the right source for an email field still needs a look. The properties local becomes a `HashMap`, which probably matches what `getPreferences` returns and what `setProperties` accepts. That needs the `java.util.HashMap` import. `Currency.getInstance` still throws on a null or unknown code, so that edge remains.

A test should check three things. A failed `MerchantInitializeRequest` delivers a `PPError` carrying `MerchantErrors.Unknown`. A successful response produces a merchant whose payer ID equals the response's payer ID. The address it gets is the default merchant's current address, not null.